The scan repository's suspend blocks (moving scans into a folder, inserting, renaming, deleting and looking up scans and barcodes) are built on the wrong coroutine base class, so they are probably not handled as suspend lambdas when launched. Moving scans into a folder should keep working: every listed scan lands in the folder, inside a single transaction.

InsertScansCoroutine extends ContinuationImpl and implements SuspendFunction2. It is passed around as a two-argument suspend lambda, so it needs the lambda base class, SuspendLambda. The same mismatch exists in the sibling coroutines (insert, delete, rename, the find variants, save barcode), so I'm switching all of them and not patching just this one. Inside, the class builds a ScanDatabaseAction with caseId 0, the list as payload, the repository as owner and the folder id as extra, then hands it to CompatKt.transaction. That move-to-folder branch is being taken out of ScanDatabaseAction, and so is the three-argument constructor that selects the scan insert. The dispatch object here therefore becomes StatementBinder, built with the same arguments and case 0.

Nothing else in this class changes: the list, repository and folder id go in as before, and only the class that handles case 0 is different. Case 0 has to keep its behaviour: one UPDATE of folder_id per scan id, each with its own notification, all within the one transaction, and an empty list writes nothing. A test should move several scans and check their folder_id, and should check that an empty list leaves every row untouched.